The scene list fragment misbehaves when its view is torn down and recreated, for example when switching away from the scene tab and back. Each time, the cell margins grow because spacing is applied again on top of the old spacing. Also, a scene change event (add, edit, delete and so on) triggers the scene list reload once for every time the view has been created, instead of once. The fragment should look and behave the same after any number of view recreations: constant grid spacing and exactly one reload per scene event.

Right now the setup code sets a GridLayoutManager with 2 columns, adds a MarginDecoration with a value of 10, and attaches the adapter. It also subscribes to SceneMsgBean events on RxBus through RxJavaHelper and delivers them on the main thread. The decoration is added unconditionally. The subscription result is thrown away and nothing disposes it. When the fragment's view is destroyed while the fragment instance lives on, as in a tab pager, the setup runs again. The RecyclerView may be the same kept instance and already carry a decoration, so a second one is added and the margins add up. The old bus subscription also stays alive, so every recreation leaves one more listener reloading the list through the presenter. Those stale listeners probably also hold the old views.

For the decoration, the simplest fix is to add it only when getItemDecorationCount() is 0. This fragment is the only code that adds decorations to this list, so a count of zero means "ours is not there yet". The other option is to keep a field and call removeItemDecoration first, but the count check is shorter and needs no extra state. The layout manager and adapter are replaced outright, so they do not pile up.

For the subscription, I keep a Disposable in a field, assign it from the subscribe chain, and dispose it in onDestroyView, then set it to null. onDestroyView matches the point where the setup runs again, not onDestroy, so there is always exactly one live subscription per view. The RxJavaHelper wrapper's subscribe returns something that exposes getDisposable(), which I call to get the handle. I still need to check that getDisposable() returns the real subscription handle and not a copy. The null check covers the case where the view is destroyed before the subscription is made.

A test should recreate the view several times and check two things. The RecyclerView should have exactly one item decoration. Posting one SceneMsgBean with an action from 0 to 3 should cause exactly one reload. Action 4 should still cause none.